Code that calls ConfigParser with readInt and readString, and a static ConfigParser.getTradeCfg() lookup of the current broker's trade configuration, does not compile, because the class doesn't expose those names. Those calls must work, and they must return the same section/key values the existing getters already return.

ConfigParser already reads values by section label and variable name through getInt and getString, both of which take a default. Callers elsewhere in the project, and a new Robolectric test that loads a CRLF trade.cfg, use readInt and readString instead. Other code probably also expects a static ConfigParser.getTradeCfg() to return the active broker's configuration. I'll add readInt and readString as thin delegates to getInt and getString rather than rename anything, so existing callers keep working. getTradeCfg will just forward to QlMobileApp.getInstance().getTradeCfg(), which means importing QlMobileApp. That makes utils depend on the app class, but the app is already the one place that holds the loaded config.

Since the new methods only delegate, they don't change parsing. The test should pin down three things. First, readInt("login","qsdm",0) gives 34 from a CRLF file. Second, getInt with a default returns that default, -1, when asked for a key from another section. Third, readString on a section label with non-ASCII characters returns the full comma- and colon-bearing value unchanged.